Every ICBC print class checks printer results against bare numbers. The most common is 240 for out of paper, and 0 is also used for ready. Comments have to explain what each number means, and each class can drift from the others. We want these checks to refer to named printer error codes so they read clearly and stay consistent across all print paths.

In this batch class, both the job's onError callback and the status check before the job starts compare against the literal 240. A comment explains that 240 means ERROR_PAPERENDED. On a match the code calls noPaperAndPrintAgain with index 0, because the whole batch is one job. Anything else goes to printFailed with the message looked up through IcPrinter.getErrorId. The other ICBC print classes repeat the same magic numbers, and some also compare the status against 0 for success. I'm replacing the literals with named constants from one shared PrinterError type in the icbcA90 package, not with a local constant per class, so there is a single definition of what 240 and 0 mean.

Behaviour must not change. ERROR_PAPERENDED has to equal 240 exactly. That includes the variant with the 0xF0 comment, since 0xF0 is 240. The retry index stays 0 in this file and stays per-ticket in the classes that pass index. This file still needs the PrinterError import if it lacks one. A test should confirm that a 240 status or a 240 error still routes to noPaperAndPrintAgain, and that other codes still reach printFailed.